In MainFragment, the code passed to startActivityForResult when opening CollectActivity is named RESULT_COLLECT. That makes it look like a result code, not a request code, which misleads anyone reading onActivityResult. It should be renamed to say what it is, matching the naming cleanup going on in the browser fragments, with no change in behaviour.

MainFragment defines RESULT_COLLECT as 0x2049. It uses this only as the requestCode when launching CollectActivity from menu case 3. In onActivityResult it checks requestCode against the same constant before loading data.getAction() into the webView. Android keeps requestCode and resultCode apart, and the RESULT_ prefix points at the wrong one. WebFragment has a constant with the same misleading name, though its value is 8255 rather than 0x2049, and it is being renamed alongside this one, so the fix should use a single name for both.

I am renaming the field to REQUEST_COLLECT and keeping its value 0x2049. That leaves FILE_SELECT_CODE and the upload handling untouched. The launch and the check both use the one constant, so their values stay equal. The only other thing to confirm is that nothing else in the project refers to MainFragment's RESULT_COLLECT. It is private, so that is probably true. There is no behaviour to test beyond a successful compile and returning from CollectActivity with a URL that still loads.